The chat settings screen has fallen out of step with the shared result-listener and member-grid adapter code, and should build against them again. Pinning must still save locally only after the server accepts it, and adding people to a type 1 group must still create a new group.

Today `onTopGroup` shows the dialog and calls `ImRequestManager.topChatGroup` with a bare `SimpleResultListenerV2`, overriding `onSuccess(data: String?)` to write the top flag only after the server accepts the change. `SimpleResultListenerV2` is probably generic now; the group settings screen is being moved to `SimpleResultListenerV2<String>` too. Kotlin has no raw types, so the bare supertype no longer compiles. Java callers can keep the raw form, but here I have to give the type argument. `String` fits the existing `onSuccess(data: String?)` override, so nothing in the body has to move.

In the add-members path for `isDoubleGroup`, the existing members come from `adapter.getDatas()`. If the adapter now exposes `datas` as a Kotlin property, a call to `getDatas()` from Kotlin won't resolve. Property access works either way, so I'll use `adapter.datas` and leave the `mapNotNull`/`filter` chain as it is. A test should check two things. First, the top flag changes only on success. Second, `createGroup` gets the chosen users plus the grid members minus the current user, with `groupPo.bizType`.